The game-detail download handler no longer matches the framework and logging API the rest of the project uses. It names the message-handler annotation through an odd `EventNotifyCenter$MessageHandler` form, logs through `Logger.e` where the rest of the code now uses `Logger.error`, and calls `dismissAllowingStateLoss` on the dialog. The handler should compile and behave consistently with its sibling handlers, keeping the same message code and the same toast and log texts.

`DownloadDetailHandler` listens for message 532 through `onRecvGameDetail`. When the reply is not usable, it closes the dialog, shows the "下载出错了" toast and logs the url. That happens in two places: when the url list is null, and when nothing usable was received. The annotation is written as `EventNotifyCenter$MessageHandler` and comes from an import of that same name. The form is unclear, and the other handlers write `EventNotifyCenter.MessageHandler` against a plain `EventNotifyCenter` import. I will switch to that form so the nested annotation resolves the same way everywhere.

Logging is being unified across the project. `Logger.e` becomes `Logger.error` in the login listener, the db thread and the volley error listener. So both error logs here move to `Logger.error` with their message text unchanged. The dialog calls follow `DownloadDialogFinishHandler`, which now calls `dismiss()` instead of `dismissAllowingStateLoss()`. I will do the same in both failure branches to keep the two handlers consistent.

One edge case needs a look before I settle this. The comment above the first dismissal says the state-loss variant avoids an exception when the reply arrives after the activity has saved its state. I need to check what this dialog's `dismiss` does in that situation, and update or remove the comment so it describes the call actually made. Nothing else changes: message code 532, the success path and the order of dismiss, toast and log all stay as they are. A test should send a 532 event with the ok flag false, then with a null `gameDetailInfo`. Each time it should assert that the dialog closes, the toast appears and an error-level log carries the url.